On the recharge screen, changing the amount so it no longer falls in a promotion tier still sends the earlier tier's strategy id to the next step. The user is charged under a promotion that no longer applies. An amount outside every tier should carry no strategy.

In RechargeActivity, when the typed amount matches a rechargePattern, the code computes giveMoney and actualMoney and calls rechargeParams.setRechargeStrategyId with the pattern's id. The else branch only resets giveMoney to "0.00" and actualMoney to money. It never touches rechargeParams. So if an earlier value matched a tier and a later one does not, the same rechargeParams object still holds the old strategy id when btn_recharge_next passes it on as "rechargeParams". I could null the id alone, but giving the else branch a fresh RechargeParams clears every field tied to the strategy in one step. If more strategy fields are added later, they are cleared too, with no need to list them.

The risk is that a fresh object also drops anything set on it earlier. I still need to check that the amount and the other non-strategy fields are filled in after this branch, and not before. The test should load one tier with activityType 2, set the amount field to "10" and then to "100", and press next. It should then assert that the sent params carry "100" as the amount and a null strategy id. That pins down both the stale-id fix and that the amount survives the reset.